The transport GUI still imports its Swing widgets (PPanel, PLabel, RowAlignLayout, PListFocusTraversalPolicy, PTableModelSorter and others) from the old com.jalsalor.widgets library, which is being retired. The views, PmSummaryView included, should build against the current widget packages instead. The PM summary view should keep its existing behaviour, including how ATM interfaces on an IMA group lose their uas and discHec measurements.

PmSummaryView imports PPanel, PLabel, RowAlignLayout, PTableModelSorter and PListFocusTraversalPolicy from com.jalsalor.widgets. Most of these now live under com.nokia.widgets. PTableModelSorter has moved to com.nokia.em.poseidon.widgets.uicl.table, so it cannot follow the plain package rename. I repoint each import and leave the usages alone, since the class names stay the same.

There is one code change. In the filtering branch that runs when the transport mode is not IUB_IP, the code assigns getAssociatedInterface() from the AtmInterface directly to an Interface variable. I add an explicit cast to Interface. My guess is that with the updated libraries the declared return type is no longer assignable without one, but I still need to confirm that. The instanceof ImaGroup test stays as it is, so the uas and discHec measurements should still be dropped only for ATM interfaces that sit on an IMA group.

Other views need the same import migration. In the views that use the approval bar, showBar and hideBar become enableButtons and disableButtons, and getApplyButton and getCancelButton become getPrimaryButton and getSecondaryButton. A test should check that the summary list removes the uas and discHec measurements for an ATM interface on an IMA group and keeps them for other interfaces. It should also confirm that table sorting still works.